On the zone detection result screen, the primary objective block is measured at the wrong size after its rich text loads. Long text is measured as a single unwrapped line, so the computed height is far too small and the expand or collapse behaviour is unreliable. Separately, tapping the detection entry before the result has loaded crashes the app. Both should behave correctly.

After the rich text is set into mLlPrimaryObjective, the code measures the block to find the height its content wants. Today both measure specs are UNSPECIFIED with size 0. With no width constraint, text views inside the block lay out as though they have unlimited width, so long content comes back as one line and the measured height is much smaller than what actually shows on screen. The fix is to measure at the real available width with EXACTLY: the parent's width minus its left and right padding, minus the block's own left and right margins when its layout params are MarginLayoutParams. The height stays UNSPECIFIED. I clamp the width to zero or more, because the parent may not be laid out yet and getWidth can return 0. In that case the measurement is still wrong but does not go negative. Someone should check that this code runs after layout, or consider deferring it with post.

In the ll_detection click handler, mZoneDetectionResultBean is dereferenced for getId() without any check. If the user taps before the data arrives, that throws. I add an early break when the bean is null, which also skips opening the answer page and leaving the screen. A test should check two things: long primary content produces a multi-line height at the real width, and tapping before load does not crash.